The list screens check for the "no network" error with a bare 9016 literal. The fragment's auto-refresh delay is also a bare 100. The network-error check should use the shared HTTP-layer definition, so the list base classes stay in step with how network errors are reported. The delay value should be named.

Today `layzLoadErrorView` in the list fragment compares the incoming code against the literal 9016. When it matches, it inflates `net_error_view` as the adapter's empty view. Any other code leaves the empty view alone. The list activity has the same literal in its own copy of this method. The fragment's `getNewDataFromNet` also calls `autoRefresh(100)` with a bare number. If the HTTP layer ever renumbers its network-error code, these screens would quietly stop showing the offline view.

I'll reference `BaseSubscribeForV2.NET_ERROR` in both the fragment and the activity, so the error code has one source of truth. I'll also replace the 100 with `DEFAULT_REFRESH_DELAY`. I still need to check that `NET_ERROR` equals 9016 and that `DEFAULT_REFRESH_DELAY` equals 100 wherever it is defined, so behaviour doesn't change. A test should pin down that only the network-error code swaps in the network error view and that other codes leave the empty view as it is.